The Robolectric test classes launch MainActivity through the shared Screen helper, but nothing closes those activities after each test. Leftover activities from one test can carry state into the next. Every test should start clean, with any activity it opened closed when it finishes.

Today SavedNotesTest opens its activity through Screen.launchOnboarded() in openSaved(), and no teardown in the class touches it. The same holds across the suite: OnboardingTest, WidgetTest, MagnifierTest, SettingsTest and others launch via Screen and never close what they launched. Some classes, such as AiAskTest and UnlockTest, already have an @After, but probably for their own resources like servers, not for activities. Activities that outlive a test can keep running looper work or hold shared state, so one test's results can depend on what ran before it.

I want one cleanup call in Screen that closes everything it launched, and I'll call it from a small @After method in each test class. I prefer that to closing activities by hand inside each test, because a test that throws partway would skip that step. Classes that already have an @After keep it unchanged. Screen.closeAll() needs to be written in the helper, and many other test classes get the same method, so the pattern stays uniform. The key check is that each suite still passes when its tests run in any order.